The readiness and loading flags that ad adapters inherit from the shared banner base class have names that say nothing about what they track. `clickPending` actually means a full-screen ad is cached and ready. `exposePending` means a reward ad is ready. `loading` and `reloadPending` mean full-screen and reward loads are in flight. This makes the Mintegral adapter, and its siblings, easy to misread and easy to get wrong. The flags should be renamed to describe their purpose, and every adapter should be updated to match, with no change in behavior.

In the Mintegral adapter, `hasAdCache` logs and returns `clickPending`. `showFullScreenAd` gates on the same flag. `isBannerReady` returns `initialized && exposePending && rewardVideoHandler.isReady()`. The two load paths reset `loading` or `reloadPending` to false when the interstitial or reward handler is null. Three of these names describe a click, an exposure or a reload, not what the flag holds. Someone reading `isBannerReady` would never guess it checks whether a reward video is cached.

The fields probably live in the shared base class, so the rename has to happen there. Every subclass then moves with it: the CSJ mediator, `AdLoader`, the GDT adapter and whatever else extends `AbstractBannerAd`. The new pairs are `fullScreenReady`/`fullScreenLoading` and `rewardReady`/`rewardLoading`. `AdLoader` also uses `closePending` and `refreshPending` for the interstitial, and those become `interstitialReady`/`interstitialLoading`. I'm renaming rather than adding getters, because the adapters read and write these fields directly everywhere, and accessors would only wrap the confusing names. Naming by ad kind plus state also makes the ready/loading pairing obvious at each site.

This must stay a pure rename. Conditions, log arguments and the null-handler fallbacks in Mintegral keep their exact logic. I'll also need to check that no other code, such as listeners or callbacks in other files, still refers to the old names, because a missed spot would simply fail to compile. A test would pin down that `hasAdCache` and `isBannerReady` still return true only after a successful load and false after a null-handler load attempt.